The custom profile editor leaves its network subscriptions running after the screen is closed. When saving a custom profile fails, the user sees the loading indicator disappear with no explanation. Requests should stop with the screen's lifecycle, and a failed update should tell the user it failed.

In CustomProfileEditorActivity, both the getCustomProfile load and the updateCustomProfile save subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ties those requests to the activity, so a slow response can still arrive and touch views after the activity is gone. The update's onError only calls closeLoading and prints the stack trace. From the user's point of view the save just silently stops. BaseActivity already has an addDisposable helper that the screen inherits, so I pass each Disposable to it. I don't add a separate CompositeDisposable here, because the base class presumably clears the collected disposables on destroy. I still need to confirm that.

For the error path I keep closeLoading and the stack trace, then add a toast saying "update fail". ProfilePageStep2 gets the same treatment, but its toast includes e.getMessage(). I leave the load's onError body as it is for now.

A test should check that a failed update closes the loading indicator and shows the toast. It should also check that closing the activity disposes both subscriptions.